Every Robolectric screen test class that runs against the stub server (event detail, join event, main activity, settlement, transaction editor) carries its own identical companion object to start the server before the class and stop it after. The duplication is noise and easy to get wrong in new test classes. There should be one shared way for these classes to get that lifecycle.

Today each of these test classes declares a companion object with a @JvmStatic @BeforeClass startServer calling startStubServer() and an @AfterClass stopServer calling stopStubServer(), plus the matching JUnit imports. The five copies are the same, so each new screen test has to copy the block again, and it is easy to forget one half. JUnit 4 runs @BeforeClass and @AfterClass static methods that a superclass declares. So I can put the pair once, in the same file as startStubServer/stopStubServer, inside an abstract base class, and have each test class extend it. A class-level JUnit rule would also work. But the base class keeps the behaviour exactly as it is now, which is one server per class, started before the first test and stopped after the last.

Then each test class gets ": ServerScreenTests()" and loses its companion object and the AfterClass/BeforeClass imports. Other imports stay, such as org.junit.Before in SettlementTest. I need to check that no subclass keeps a method also named startServer or stopServer, because that would hide the inherited static and it would no longer run. The check is that each suite still passes when run alone and when run together. If the server lifecycle were lost, requests to api.base.url would fail.